On a video profile card, calling stopAnimation starts the video instead of stopping it, so it keeps playing after the card should go quiet. Slideshow cards also show a stale or empty second slide before the slideshow starts. Both should behave correctly.

Right now stopAnimation in UserCardView checks user.isVideo and then calls playVideo(). That is the opposite of what the method name promises, so a card told to stop keeps playing. The fix is to stop the video directly through binding.videoView.stopVideo(). The slideshow branch already cancels slideshowAnimator and stays as it is. The sibling card view in the other file makes the same kind of correction, using pause where it used to play, so the two stay consistent.

For slideshow users with two or more photos, showSlideImages probably makes slideImage visible. But at that point slideImage holds no photo of this user, so it can flash a previous user's photo or a blank. I will set slideImage to INVISIBLE right after showSlideImages, not rework showSlideImages itself, because other callers may depend on what it does. When slideshowAnimator is already non-null and gets reused, I still need to check that the transition makes slideImage visible again. Tests should confirm that stopAnimation on a video user leaves the video stopped, and that binding a slideshow user leaves slideImage INVISIBLE until the animator runs.